The Javadoc comments on the test methods begin with labels such as "J8:", "J9:", "J9 rule:", "J10:", "J12:" and "J13:". They point to an outside numbering scheme. Nothing in the code defines these labels, and someone reading a test cannot look them up, so they are noise. Each comment should just say, in plain words, what behaviour the test pins down and start with a capital letter. The tests and what they check should stay the same. Only the documentation should become readable without an outside key.

Every test in DashboardHomeTest opens its Javadoc with a prefix. Some are bare labels like "J8:", "J9:" and "J10:", and some are "J9 rule:" or "J10 rule:". After the prefix comes a sentence describing the behaviour. The titles-and-tabs test and purchaseButtonHiddenOncePurchased carry J8. The unconfirmed-contact, confirmed-grid, rebound-row and empty-sections tests carry J9. The card-list tests carry J10. CardEditShareTest uses the same pattern with J12 and J13.

The problem is that these labels refer to some external list of journeys or requirements, and that list does not live in the source. A reader gets a code with no way to resolve it. If the numbering ever changes, the comments would silently go stale. The text after the prefix already says what matters: the purchase button hides on resume, empty sections are hidden, a refusal shows the server's message, and so on.

I could instead write out what each label stands for, or move the labels into test names or a tag. That would keep the dependence on an outside scheme that the code cannot check. The simplest fix is to delete the prefix and the word "rule" with it. Then I capitalise the first word so each comment reads as an ordinary sentence: "The title...", "Before the account is confirmed...", "A row bound again...", "Sections the server sends empty...". Dropping "rule" also drops the difference between main flows and rules. That is acceptable, because each sentence already states what is asserted.

The edge cases are about text only. For the multi-line comments on the first test and on the confirmed-home test, only the opening word changes and the continuation lines stay as they are. Inside the comments, details that are real parts of the tested behaviour must survive: "typeInt 1/2/3", the 3-column grids, "more" rows. In CardEditShareTest, "(permissions 37)" is an unclear number, but it is not one of the J-labels, so I leave it. The same cleanup applies to CardEditShareTest and probably to the other test classes in the suite. I still need to search the project for any remaining "J<number>:" prefixes so the style ends up consistent.

No test behaviour changes. Method names, assertions and setup stay exactly as they are. The check is simply that the suite compiles and passes as before, with no comment still carrying a J-label.